TVGridView exposes a method for an item-focus callback under the same name as AdapterView's setOnItemSelectedListener, told apart only by parameter type. Callers easily mistake it for replacing the grid's own selection listener. The focus callback should be set through a name that cannot be confused.

The constructor registers the grid as its own AdapterView.OnItemSelectedListener. A second setOnItemSelectedListener takes an OnItemFocusListener and only stores it in itemFocusListener. Which method runs depends only on the static type of the argument, so a reader at LocalGameActivity or RankingListActivity sees what looks like the standard selection listener being replaced. A comment on the overload and another in the constructor try to explain this, which shows how easy it is to misread. I rename the method to setOnItemFocusListener instead of keeping the overload with better docs, because the name itself then states the intent and the explanatory comment on the method can go.

The body stays the same and only sets itemFocusListener, so the grid keeps handling its own selection. The constructor comment needs rewording so it points at the new name. Both activity call sites move to setOnItemFocusListener. Any other callers of the old overload in the project probably fail to compile and still need a look. A test should check that after setting a focus listener, the grid is still its own OnItemSelectedListener and the focus listener receives callbacks.